Our chat filter plugin has several reliability problems. Raising a player's warning count wipes their stored mute time, so a muted player who gets warned again is effectively unmuted. Chat events and commands can hit the warnings file at the same time and clobber each other. Adding a swear word that differs only in case from an existing one is accepted as new. Adding a word also throws away any hand edits made to the config on disk since it was loaded. Finally, first-run copying of the default files can leave streams open. All of this should behave correctly.

The warnings store is warnings.yml, with one section per player name holding a warnings count and a mute time. Every accessor (getWarn, writeWarn, mute, getMute, unMute) reloads the file into the shared config2 field, reads or changes one value, and the ones that change a value save. writeWarn always calls createSection on the player's path before setting the count. In Bukkit's configuration API, createSection on an existing path puts an empty section in its place. So any mute value stored there is lost on the next warning, and getMute then reads 0. unMute's own comment says 0 means "not muted", so a fresh warning quietly lifts the mute. The fix is to create the section only when getConfigurationSection returns null, which keeps existing children intact. The other Main variants in the project need the same guard.

None of these methods is synchronized, and they share one mutable field and one file. An async chat thread and the main thread can therefore interleave a load, a set and a save, and one write undoes the other. I will make the five accessors synchronized on the plugin instance. That is simpler than a dedicated lock object, and they already share the instance's config2 field. The same file is rewritten in full on every write anyway, so a finer-grained lock gains little. Anything else that reads config2 or warnings.yml directly would also need to go through these methods. I still need to check that.

In the add-word command, new words are stored as args[1].toLowerCase().trim(), but the duplicate check uses contains(args[1]) as typed. "Bad" slips past an existing "bad" and creates a duplicate. Lower-casing in the check fixes it. Whitespace has already been stripped by the replaceAll just before, so trimming again in the check is not needed.

When saving, the command writes the in-memory stopwords list into getConfig() and calls saveConfig(). getConfig() holds whatever was loaded earlier, so any keys changed on disk since then are overwritten. Calling reloadConfig() first picks up the current file, so other keys edited by hand survive. One limit remains: the Swearwords key itself is still replaced by the in-memory list. Words added to that key on disk by hand are not merged in.

The first-run copies in the config setup, createWarnings and createLang open a FileOutputStream and read the resource InputStream inside a plain try. The warnings and messages copies even suppress the "resource" warning on the output stream. An exception during the copy leaves both open. Try-with-resources over both streams closes them on every path. In the config copy, the input stream is obtained before the try, so I bind it as a resource by name. If getResourceAsStream ever returns null, try-with-resources accepts that, and the read fails the same way it does now.

Tests should check four things. First, after mute followed by writeWarn, getMute still returns the stored minutes and the count is updated. Second, adding "BAD" when "bad" exists is rejected with the duplicate message. Third, a config key changed on disk before an add survives the save. Fourth, concurrent writeWarn calls from several threads end with one of the written counts and a parseable file. Closing the streams can be checked by deleting the generated files right after creation, which would fail on some platforms if a handle stayed open.